When creating a chaka post fails at the network level, nothing happens. The submit button stays disabled, the loading dialog never closes, and the user gets no message. A failed request should re-enable the form, dismiss the loading dialog and show a network error.

Right now createChaka in PublishChakaModel enqueues the request with a ResultCallback. The success path publishes the whole ResultData to createChakaResult. The onFailure override is empty, so on a network failure the LiveData never changes. The fragment's observer is the only code that re-enables binding.submitText and calls LoadingDialog.dismissCurrent, so the screen hangs. I'll have onFailure publish null to createChakaResult. That reuses the existing observer instead of adding a second error LiveData, which would need its own observer doing the same cleanup. I also need to update the comment above the call, since it says the override sets nothing.

The observer then has to handle null. Today it calls result.getMessage() first thing, which would throw on null. In the fragment I'll re-enable the button and dismiss the dialog first. Then, if result is null, I'll show ToastUtils.showNetError and return before reading the message or the status. A test should pin down that a failure publishes null and that the UI recovers without crashing.